The Constant method that switches HTTP endpoints to a connect model and returns the plain TCP host is named TriggerCall, which says nothing about what it does. It sits beside setSecurityAccess and should get a matching descriptive name so callers and docs read clearly.

When SSL is off, the manager calls Constant.TriggerCall(version, abroad) in two places: once in the setup path and once before getDynamicInfo(null). Each call takes the returned string as the host and pairs it with port "3333". TriggerCall switches the HTTP endpoints to the chosen model and returns the matching TCP host. Its HTTPS counterpart is setSecurityAccess, so the plain path should be named setPlainAccess to show the symmetry. This is a pure rename. Behaviour stays the same, including the null connectModel case, which still falls through to the last branch because the constant is the receiver of equals.

Both call sites in the manager need updating. So do the Javadoc comments in Constant that mention TriggerCall: the isAbroad note, the HTTP prefix note, the setOffical note and the HTTPS_AUTH_URL note. Any other callers in the project probably also need a search. A test should confirm that with https false, setPlainAccess yields the same host, paired with port "3333", as before.